The shared chip-reading handler on ScanFactory sits in a static field called photoModule. The name is misleading: it holds a ChipReadingHandler, not a photo component. Give it a name that says what it holds, so readers and callers aren't misled, without changing behaviour.

In ChipVerificationFragment the code checks whether ScanFactory.photoModule is null. If it is, it builds a ChipReadingHandler from an EkycContextHelper (built with applicationContext and 3), passes it 4, and stores it there. It then copies the field into a local. The field name suggests image handling while the type is a chip reader, and that makes the lazy-init pattern harder to follow next to its neighbours like resultHandler. I'll rename the static field to readingHandler. I'm not adding an accessor or restructuring the lazy init, because the goal is a pure rename with identical behaviour. The local variable in this method can keep its current name for now.

Other places probably read or assign ScanFactory.photoModule too. Every reference across the project needs updating, along with the declaration in ScanFactory, or the build breaks. Reflection or string-based lookups of the field name, if any exist, need a look. A test only needs to confirm that the handler is still created once and reused across calls.